FragmentMembersInjector has no way to receive its eight providers, so they stay null and injecting a HomePagerFragment fails with a NullPointerException. It should be possible to build the injector with its providers so injection works. The same gap exists in the sibling injectors.

Right now FragmentMembersInjector declares eight private Provider fields: presenterProvider, appPropertiesProvider, navigatorProvider, trackerProvider, userSessionProvider, cacheProvider, dialogHelperProvider and viewModelProvider. Nothing assigns them. injectMembers casts its argument to HomePagerFragment and probably reads these providers, so any call dereferences null. Setting the fields by reflection or adding setters would leave a window in which the injector is half-configured. A constructor taking all eight providers, and assigning each to the field of the same name, keeps the injector complete from the moment it exists. I keep the parameter order the same as the field declaration order so callers can line the arguments up easily. Several names are unclear and do not match their types, for example navigatorProvider holds a ViewHelper. I leave those names alone.

The other injectors in this group get the same kind of constructor. Whoever builds these injectors still needs a look, because they must now pass every provider. A test should build the injector with stub providers, inject a HomePagerFragment, and check that each field receives its provider's value.